The title of the sheep's menu is wrong on days the user has already read. Whenever readToday is true, it says "A new lamb comes the next day you read", even for a living sheep. That title should appear only for a dead sheep. A living sheep should keep showing its fed status ("<name> is fed · read on") or "Feed <name>".

Right now the title expression first checks readToday or snapshot.kind.isDead(). Whenever readToday is true, it goes into the dead-sheep branch and, since readToday is true, picks "A new lamb comes the next day you read". So a healthy sheep on a day with reading done never reaches the check on the last fedFlags entry. The comment above the expression describes this readToday-first precedence. The lamb messages only make sense for a dead sheep. The fix is to gate that branch on isDead() alone and keep the inner readToday choice between the two lamb messages.

I could have reordered the conditions instead. But the dead check has to come first anyway, so dropping readToday from the outer condition is the smallest change. The comment needs to be rewritten to match.

A test should cover four cases. A living sheep with readToday true and a last fedFlags entry of TRUE gets "is fed · read on". A living sheep whose last entry is not TRUE gets "Feed <name>". A dead sheep gets one of the two lamb messages depending on readToday.